The event detail tests wait for the page to be ready by checking that the fake server's visit counter went up and that the apply button is visible. A counter can rise before anything is rendered, so the tests can click too early and become flaky. Instead they should wait until the screen visibly shows the loaded event before clicking apply.

Right now the tests that open NewCEventDetailActivity await `event.visitCnt > 0` together with `btn_apply` being shown, then click the button. `visitCnt` only says the detail request reached the fake backend. It says nothing about whether the response was parsed and bound to the views. The apply button may already be visible from the layout before the data arrives. So the click can land on a half-populated screen, and the later steps, such as opening the application form, can behave differently from run to run.

The readiness signal should be the user-visible result: the event's title appearing somewhere in the activity's decor view. I'll use `BbsTestSupport.shows(detail.getWindow().getDecorView(), event.title)`, probably a shared helper that walks the view tree for matching text. I keep the `btn_apply.isShown()` check, because the click still needs a visible button. The same wait pattern is copied into both spots in this class and into EventRegionTest, so all three places change together. The tests should pin down that the apply flow starts only after the title is rendered.